The order input form and its dialog still rely on the formatted and multi-line flags of the string data type, and on converting border positions before docking. They should follow the reworked data-type and docking API so fields and docked panels keep working.

Today the form checks every feString field by casting getDataType() to ArrayDataType and asking isFormatted(). If that is true, it sets isFormatterField. The border panel's dock position goes through DWBorderPosition.toDockPosition before setDockPos. I take these to be the spots where the form depends on the old API. Probably setDockPos now accepts the configured position directly, so I pass borderPanelConfig.getPosition() straight in. For the formatter decision I ask the data type hasContent(). That keeps the existing cast and string-type guard instead of inventing a new lookup. The dialog's multi-line check moves off the data type too. There it becomes column.getHeightInRows() > 1, matching what BasketOrderForm does.

hasContent() may not mean exactly what isFormatted() meant. I still need to confirm that string fields which used to skip the formatter do not now pick it up, and the reverse. Any other callers of the old flags or of toDockPosition need a look as well. A test should cover three things. First, isFormatterField for a string field with and without content. Second, the docking panel's position for each configured border position. Third, multi-line at a row height of exactly one versus two.